Track metadata accessors are named after the wrong fields. The accessor called "album" actually carries the song title, "composer" carries the year, "notes" carries the composer, the Integer "bpm" is really the rating, and "rating2" is really the BPM. The table columns, tag writing and CDDB import all work only because the mislabels cancel out, and comments already point people to the wrong getter. I want each getter and setter, and the fields behind them, to be named for what they hold, with no change to what users see or to what is written to files.

Today the track tag reader copies audioFile.getAlbum() into track.setAlbum() when it is non-empty. If it is empty, it falls back to a WaveFile built from the path. But WaveFile.getAlbum() returns this.title, the name parsed from the file name, and WaveFile.getTitle() always returns "". Its own comment says the parsed title is reachable only through getAlbum. The table model shows the same thing. Column 4 is the title column, and it reads getAlbum. The BPM cell and the meter-per-minute calculation use getRating2. Column 8 is the rating column, and it reads the Integer getBpm. The column labelled Composer reads getNotes. So the values land in the right places, but every name on the way is wrong.

The cause is a consistent cross-labelling across the track model, the WaveFile stub and the tag code. Album and title are swapped. Year is filed under composer, and composer under notes. The Integer field called bpm is the rating, and the double getRating2/setRating pair is the BPM. Because the mix-up is consistent, nothing visibly breaks, but anyone adding a feature will wire it to the wrong accessor. The "Wert Bpm" branch is an example: it fills what it calls BPM from getBpm, when the value is really a rating.

I could rename only the user-facing column labels or add explanatory comments, but that keeps the trap in place. I could also leave the accessor names and swap the field contents, but that would change which data goes into which tag frame. Instead, I rename the accessors and fields together on every side. The data flow then stays the same, and the names finally match it. Concretely: getAlbum/setAlbum become getTitle/setTitle. getTitle becomes getAlbum. getComposer becomes getYear. getNotes becomes getComposer. The Integer getBpm/setBpm become getRating/setRating. getRating2/setRating(double) become getBpm/setBpm. In this class, the reader fills title with the empty-check and path fallback, and then album, year and composer only when the value is not null. The writer emits the same fields under their true names. CDDB import sets each track's title from the record's track titles, the album from the disc title, and the year from record.getYear(). I also rename the local variable there from composer to year. It still feeds disc.genre, which I leave as it is for now.

The getRating() call in the "no BPM yet" branch still calls intValue() with no null check. Track3 says its stored int never yields null, but every AudioTrack implementation needs a look. The hasBpm() guard keeps its name, so I need to check which field it tests after the rename. Track3 is Serializable, and renaming fields such as bpm to rating and composer to year can break reading archives that were saved earlier. That needs checking, possibly with a serialVersionUID or a migration.

Everything else that implements or calls these methods has to follow. That includes the AudioTrack and TrackInfo4 interfaces, the other tag implementations, Track3.copyFrom, the playlist table model's getValueAt and setValueAt, and any sorting or rename-to-"artist - title" code. The compiler will catch missing methods, but it will not catch a call that still uses the old meaning under a name that now exists with the other meaning. So getTitle and getAlbum call sites need a manual sweep.

A test should show that the user-visible behaviour is unchanged. Reading a tagged file should put the same strings under Title, Album, Year and Composer as before. A WaveFile with no title tag should still get its title from the file name. BPM and rating should round-trip into the right tag fields. Editing table columns 4, 8, 11, 12 and 23 should update the intended properties.